The launcher fragments (history, call log, app info, search and others) reach their layouts, view ids, strings and animations through the wrapper classes in `com.core.resources.AppResources`: `Ids`, `Layouts`, `StringResources` and `Animations`. That layer copies what the Android-generated resource class already provides. Every new resource has to be mirrored there, and a missing or stale entry becomes a confusing break. We want these fragments to use the project's standard generated resource references, with no visible change in behaviour. Headers, dialogs, toasts, lists and fragment containers should look and act exactly as they do now.

In this fragment, every resource reference goes through the nested classes of `AppResources`. `show` swaps the fragment into `Ids.sliding_menu_behind_layout_launcher_container`. `onCreate` hands `Layouts.history_fragment_layout` to the `LauncherMenuFragment` controller. The view setup looks up the header text, the clear button and the list through `Ids.*`. The header, the toast when no location is available, and the clear-confirmation dialog all take their text from `StringResources.*`. The call log base, the app info fragment and the search fragment follow the same pattern. The search fragment also reaches `AppResources.Animations.fade_out` and a switcher text layout through the wrapper.

The wrapper only renames things the build already generates as `com.core.resources.R`. It adds nothing, and it has to be kept in step with the XML by hand or by some separate step I still need to check. That is a maintenance cost and a way for a reference to drift from the real resource. I'll point every lookup straight at `R`, in the same package, and keep one import. `Ids` maps to `R.id`, `Layouts` to `R.layout`, `StringResources` to `R.string` and `Animations` to `R.anim`. Resource names stay identical, so the mapping is mechanical.

I considered keeping `AppResources` and generating it automatically. I also considered resolving names at runtime with `getIdentifier`. The first keeps the extra layer for no gain. The second swaps compile-time checks for string lookups and slows things down. Referencing `R` directly is what the Android tooling expects, and a missing resource fails at build time.

A few edge cases need care. `setText(int)` and `Toast.makeText(Context, int, int)` treat an int as a resource id, which is what we want for `R.string.no_location` and `R.string.history`. The app info fragment already converts `versionCode` with `Integer.toString`, so that call keeps treating the number as text and not as an id. That conversion must survive. The fields in `R` may not be compile-time constants if `com.core.resources` is built as a library. Any `switch` on view ids elsewhere would then stop compiling and need rewriting as if/else, so I need to search for those. The dialogs in both this fragment and the call log reuse the `search_history_clear_dialog_yes` and `search_history_clear_dialog_no` strings, and that sharing stays as it is.

This fragment and the three others I have in hand are not the whole job. Every other class that imports `AppResources` or its nested classes needs the same treatment, or the build breaks as soon as the wrapper goes. Whether `AppResources` itself can be deleted afterwards depends on whether anything outside these fragments still uses it. I'll grep for it before deciding, and until then I'll leave it alone.

For verification, the main check is that the project compiles with no remaining `AppResources` references in these fragments. Beyond that, a UI test should confirm the screens still work. Opening history should place the fragment in the launcher container and show the "history" header. With an empty database the header should show the unavailable text, and with entries it should show the formatted count. Tapping clear should raise the dialog with the expected title and yes/no labels. The call log and app info screens should show their headers and section titles. App info should show the version code as a number, not as a resource lookup.